AutoUpdateToggleCoroutine, like several sibling coroutine classes, declares a raw Function2 and overrides its continuation factory under the unclear name `a` with the parameters in reverse order. It does not line up with the SuspendLambda contract (`create(value, completion)`) that the coroutine machinery calls. It should declare a typed Function2 and build fresh instances through the standard factory, so coroutine start behaves as expected.

Today the class extends SuspendLambda and implements a raw kotlin.jvm.functions.Function2. Its factory override is named `a` and takes (Continuation, Object). `invoke` casts its second argument to Continuation and its first to CoroutineScope, passes them in that swapped order to `a`, and then runs `invokeSuspend(Unit)` on the new instance. The base class's own `create(Object, Continuation)` is probably what coroutine builders call when they start a lambda directly. As written, that path never reaches this override, and the mismatched name and order make the class hard to follow.

I'll rename the override to `create` with the argument order (Object, Continuation) and have `invoke` call it as (scope, continuation). I'll also parameterise Function2 as <Object, Object, Object>. The body still returns a new AutoUpdateToggleCoroutine built from useCase, the continuation and callback, so construction doesn't change. I'd rather fix the override than add a `create` that forwards to `a`, because keeping both would leave two entry points.

The same shape appears in SyncCountCoroutine, HomeSectionObserver, HomeToggleEffect, InstalledCountCoroutine, HomeSyncEffect and NotificationPermissionRequest, so they all get the same fix. Any remaining callers of `a` still need a check. A test should check that `invoke(scope, continuation)` and a direct `create(value, continuation)` each produce a fresh instance holding the same useCase and callback, and that running one calls onActive or onInactive exactly once.